Two column-filter screens, one for the periodic list and one for the monitoring data list, each carry their own copy of the same logic: when the user leaves without pressing OK, any ticks they changed are put back, so the list screen that shares those items does not show unconfirmed columns. The duplicated code is easy to let drift apart, and any new filter screen built on the shared items would have to copy it again. This cancel-undo behaviour should live in the common head-filter screen, and each screen should only have to opt in.

Right now PeriodicListHeadFilterActivity and MonitorListHeadFilterActivity each keep an `originalChecked` snapshot, which they take inside `loadData`, and a `confirmed` flag, which they set inside `onAddClicked`. Each also overrides `onPause` to restore the checked states when the screen is finishing or changing configuration without having been confirmed. The restore runs in `onPause` because the list screen resumes next and reads the shared items again. CommonHeadFilterActivity itself knows nothing about this behaviour.

I plan to move the logic into the base class and guard it with a protected open property that defaults to false, so screens whose items are not shared keep their current behaviour. The base takes the snapshot straight after its own call to `loadData()`. That keeps subclasses free of the bookkeeping, and a subclass that forgets to call super cannot break it. To set `confirmed`, I route both OK paths (`btnSure` and the first button of the bottom layout) through a private `confirm()` that marks the screen confirmed and then calls `onAddClicked`. Setting the flag inside each `onAddClicked` would instead rely on every subclass remembering to do it. The two subclasses then drop their fields, their snapshot line, the flag assignment and their `onPause`, and simply override the property to true.

A test should check several cases. Unticking a column and then pressing back must restore the tick before the list screen resumes. Pressing OK must keep the change. A configuration change while the filter screen is open is also covered by the restore condition, so it needs a check too. Screens that leave the property false must not have their items touched.